When I press back in the theme editor, the "save changes?" dialog has to offer two working buttons. Save should write the theme file, and Discard changes should return to the main screen without writing anything. Today the buttons are not there or do nothing, so the user can't keep or drop their edits.

ScreenLambda's switch currently has no branch for the two restarted composables that the theme editor's save dialog (SettingsScreens2.showThemeEditorDialog) uses for its buttons. Kinds 25 and 26 probably fall into the default branch, which only covers kinds that nothing builds, so neither button renders or responds. The dialog's title and text are also being pointed at app.editor.EditorComposablesAlt's third and fourth lambdas. That makes its first two the natural labels for Save and Discard changes.

I'll handle 25 and 26 together. Each calls app.sheet.o2.m with this.onBack as the click action and picks lambda1 or lambda2 by kind. That keeps one call site instead of two near-identical ones. I still need to confirm that onBack is wired to onSaveTheme and onDiscardChanges where the lambda is constructed. The test should press back from the editor and check the dialog's title and text. Save must produce a .json file under files/themes. Discard must return to the start button with no theme file written.